The comment and after-sales tests don't drive the app the way a person does. They call performClick on views that may not be on screen. They build list rows with getAdapter().getView, which makes detached copies instead of the rows the user sees. They fire a rating bar's listener by hand instead of touching a star. Because of this, these tests can pass even when an entry is hidden behind an unopened tab, a row never lays out, or the stars can't be tapped.

The tests should reach every screen and control through visible, laid-out views. They should also check that the star rating really changes.

Today the comment tests go straight to views. From MainActivity they call performClick on me_order_pingjia_layout and me_order_shouhou_layout without opening the "me" tab first. To get a list row they build a fresh one with getAdapter().getView(i, null, list), so the view they click is not part of the ListView's hierarchy at all. For the rating they fetch the bar's OnRatingBarChangeListener and call onRatingChanged(bar, 3, true) directly. A broken layout, a zero-size RatingBar, or a hidden fragment would all slip through, because nothing checks what is visible or touchable.

I want a small set of helpers that behave like a finger, and I'll put them in this test class so AddressTest can import the row one statically. The first is onScreen(list, i). It calls setSelection(i), then waits until layout is no longer requested and i falls within the visible range. After that it returns getChildAt(i - getFirstVisiblePosition()). Adapter positions include the header, which is why I keep the same indices the old getView calls used (1 for the first data row, 2 for the form footer). The second helper, meEntry, taps main_head_5_layout, idles the main Looper so the tab switch settles, and then taps the entry. Every other performClick becomes the shared tap helper, which I expect AppTest to provide. That one still needs a look to make sure it checks visibility. Dialog buttons keep performClick for now.

I won't call the rating listener. I'll dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair to the RatingBar. The x position lands inside the star's slot: the padding-left plus the usable width times (star - 0.25) / numStars. That keeps the touch clear of the boundary with the next star. Before dispatching, I assert that the bar isShown and that it has at least 16 px of width per star and 16 px of height. Without that, a collapsed bar would just swallow the events with nothing reported. Afterwards I idle the Looper, fetch the row again through onScreen, and assert getProgress() is 3. Reading it from a freshly laid-out row also confirms the adapter keeps the value across a rebind, since the old code never covered that.

There are a few edge cases. The rated tab in MyEvaluateActivity is fragment 1, and it may not be the visible page. So before reading its row I tap main_head_2_layout to show it. On the rating screen I look up the submit button with another onScreen call after filling the text and picking a photo, because the earlier row reference may have been recycled. In the refusal test I reuse one form view for both taps, since nothing scrolls in between. I also add a final tap on btn_back_layout in the detail screen and assert it is finishing, which was untested before.

AddressTest gets the same treatment. Its row clicks for select, edit and delete go through onScreen, and its button clicks go through tap. Reads that only check text can keep using CouponTest.row.

The tests should pin down a few things: each entry is reachable through the bottom bar, and list actions work on the real rows. A touched star must give progress 3. Submitting still marks the order status "6" and shows the stored comment, reply and photo. The empty-text toast "请输入1~100个字" and the after-sales toasts must still appear when the triggering tap is a real one.